The login activity carries leftover clutter the IDE flags: a list of granted permissions that is built and never read, a copy of the update URL kept only so a dialog callback can use it, and a one-use flag for the download stream's append mode. Clear these warnings across the login screen, as part of a wider cleanup, without changing what the login or update flows do.

In onRequestPermissionsResult the code pulls the granted list from permissionManager.getStatus().get(0) into a local that nothing reads. The real decision only looks at the denied list: when its size is 0, getdataAfterPermession runs. Dropping the unused local leaves that check untouched. In appUpdate, urlVod exists only as a final copy of url for the anonymous "Yes" listener. Since Java 8 an effectively final parameter can be captured directly, so I can pass url to versionUpdate().execute. I still need to confirm that url is never reassigned anywhere in appUpdate and that the module's source level allows the capture; otherwise the compiler rejects it. In the download code, the append boolean is always false and is used once, so I'll pass false straight to the FileOutputStream constructor. The stream still truncates rather than appends, though that matters little because an existing file is deleted just before this point anyway.

None of this should change behaviour, so the checks are about preservation. Login data should still load once no permissions are denied. The update dialog should still start versionUpdate with the same URL. A downloaded update should still overwrite any earlier file and not grow it.